Three things on the settings and radio site pages get lost.

- A callsign typed in is saved when the user changes page, but not when the app is paused. An edit made just before leaving the app disappears.
- After a new radio site is saved and the user pages away and back, the radio site page should show that site as the current one. The stored current-site choice should match it too.
- After a site is deleted, a later edit should still be saved.

Tests should cover all three and page through the app the way a user does.

Today the sites tests check that the callsign is stored on a page change and that the account pick stores the email, but nothing about a pause. To revisit the radio site page, the tests jump the ViewPager with setCurrentItem(…, false) to positions 0, 2, 1 and 2, then idle. The comment says this is because the animation never settles under the test host. So the tests reach pages by a route no user takes, and they never look at what the radio site page shows when it comes back.

The test host now draws the activity's window on every idle step, and ViewPager moves its scroll while it is drawn. That means a real paged scroll can finish in a test. I will drop the direct ViewPager use and its import. In its place I add a small helper, pages, that clicks R.id.page_right or R.id.page_left and idles 600 ms after each click. The order right, left, left, right replaces the old jumps and still rebuilds the radio site page on the way. This is better than keeping setCurrentItem, because the page-change path the app really uses gets exercised, including the saving that probably hangs off it.

For the callsign, I change the field to SM5XYZ after the account pick, then run controller.pause().resume(). I assert that the stored "callsign" preference is SM5XYZ, alongside the existing email checks, and rename the test to say a pause also saves. The app probably only writes the callsign from its page listener, so it will need saving in onPause as well.

For the new site, after pressing New with "South" and 10.2.2.2, I page right once more. Then I check three things:
- the radio_site_spinner selection reads "South";
- Global.get_currRadioSite().address is 10.2.2.2;
- the "currRadioSite" preference equals that site's currRadioSiteIndx.

This pins down that the spinner, the global and the preference all agree, not just one of them. The app code that picks the current site after a save and on page rebuild still needs a look, since any of the three could lag.

In the delete test, after deleting leaves "North" current with the button reading "New", I rename the field to "North 2" and press New. Then I read the sites back through a fresh RadioSiteDbHelper and expect the first one's string to be "North 2". That catches an editor left pointing at the deleted row. Alongside this, the other tests stop hard-coding the app title and check that the call status stays CONNECTED while serial answers keep arriving.